The state, action and effect classes compare their fields through an unclear helper, `y0_2.c`. It is hard to tell what equality they implement. Equality in these classes should go through the standard Kotlin null-aware equality call, so readers can see at once that `equals` compares models by value.

Today `PersonalDataLoaded.equals` first checks type, then casts, then returns `y0_2.c(this.uiModel, personalDataLoaded.uiModel)`. The comment says two states are equal exactly when their models are equal. Nothing in the name `y0_2.c` tells a reader that this is a null-safe value comparison. The same opaque call appears in ShowErrorEffect, ShowError, OpenWebForgotPassword, DataState and the other state and action classes, and some of them also pair it with `y0_2.s` for parameter null checks. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, using `areEqual` for comparisons and `checkNotNullParameter` where the parameter checks appear. I'm not writing `Objects.equals` or a hand-rolled null check, because the other classes use the Kotlin intrinsics and they should stay consistent.

The result of `equals` must not change. Null and non-null models compare unequal, and two nulls compare equal, which matches how `Intrinsics.areEqual` is commonly defined. Once every class is switched over, `oa.y0_2` should probably have no remaining users, but I still need to check that. A test should confirm that two PersonalDataLoaded instances with equal models are equal and that ones with different models are not.